When a computer's companion program comes back online, the automatic connection entries for that computer lose whatever the user changed. If I rename the RDP entry or set the OS on the VNC entry, the next presence announcement puts back the name and OS the companion reports. The address and online status should keep following the companion, including when it returns under a different chat address. The name and OS the user picked should stay. Without that, customising an automatic connection is pointless, because it is undone on every reconnect.

Right now, AutoDiscovery handles a companion's presence by looking up the RDP and VNC entries by MAC, or creating new ones. It then sets every field from the announced JSON. That includes the name on both, and for VNC also the OS from "os". So an existing entry that the user has renamed, or whose OS was changed in the VNC settings, is overwritten each time the companion announces itself. The cause is simple: the code treats a found entry and a new one the same way.

The fix I want is to take name and OS from the presence only when the entry is first created. That means inside the branch where getByMAC returns null and newImpl is used. Address/host, MAC, port and status still get refreshed on every announcement, since those really are the companion's facts. I considered tracking which fields the user has touched, but that needs new state in the connection model. Creation time is the natural line here: the first time, the companion is the only source of a name. Afterwards, the entry belongs to the user. One edge case is that a companion which later renames its computer no longer changes the name of an existing entry. I accept that. The class comment should say that name and OS are taken from the presence on add only.

The test belongs in JingleTest's existing scenario, after Alpha and Beta are online. It finds Alpha's RDP position by type and MAC, opens AutoRdpEditActivity with the edit extras, sets the description to "Office" and saves. Through VncDaoFactory it sets Alpha's VNC OS to 2. Once the entry is renamed, the offline check can no longer filter on the name "Alpha", so it should match on MAC instead. Then Alpha comes back as a new companion under another resource ("pc1b") with the same MAC. After everything is online again, the test should confirm three things: the RDP name is still "Office", its address equals the new companion's address, and the VNC OS is still 2.

This pins both halves of the rule: user choices survive, and the address follows the companion.